The search code uses misleading names. SearchController.setQuery does not set a user's query. It stores the site-wide search URL from config in SharedValue and on the request. SearchRequest keeps that URL in a field called sharedQuery, but exposes it through getBaseUrl. The results callback is stored and accessed as a "filter", even though it has nothing to do with facet filters. SearchController2.setQuery actually stores the rooms URL. These names make it easy to confuse the query, the URL and the callback. The names should say what each value is, and behaviour should stay exactly the same.

Today the SearchController constructor builds a fresh SearchRequest and seeds it with SharedValue's value through setSharedQuery. The static setQuery writes the same string both to SharedValue and to searchState. AppConfig feeds setQuery with the "url" field of the sitewide JSON, so the value is a URL and not a query. SearchRequest already documents it as the site-wide search address and returns it through getBaseUrl. Only the setter and the field still say "sharedQuery". The ItemsCallback passed into searchWithParams, the previous-page search, the refresh and the entity search is stored with setFilter and read back with getFilter. The result handler then calls onItemsLoaded or onNoResults on it. Calling that a filter is confusing in a codebase where the Sources deal with real facet filters through FiltersDialogFragment.FilterData.

The fix is a pure rename, with no new abstraction. SearchRequest gets a baseUrl field with a setBaseUrl setter to match the existing getBaseUrl. The callback becomes itemsCallback, with getItemsCallback and setItemsCallback. SearchController.setQuery becomes setSearchUrl. I also considered leaving setQuery and adding aliases, but that keeps both names around and the confusion with getQuery and setQuery on SearchRequest, which do hold the real query. Renaming outright is clearer. SearchController2.setQuery stores the rooms URL that goes into its own request, so it becomes setRoomsUrl and its static field becomes roomsUrl. The comment on setCallback needs to change with it, since that comment warns that the setter must run before the listener is registered.

Other callers need the same update. DirectorySource, DatabaseSource, EventsSource (two places) and NewsSource (two places) call setSharedQuery after setParams. AppConfig calls both static setters. I'll grep for any remaining getFilter, setFilter or setSharedQuery callers, since the compiler will flag them anyway. The chained builder call in the entity search still works because setItemsCallback keeps returning SearchRequest. reset() still clears the callback to null. While I'm in SearchRequest, I'll inline the temporary page variable in the query-string builder; the string it returns stays the same.

Behaviour must not change. A test should check that the base URL set from config comes back unchanged from getBaseUrl. It should check that reset() clears the items callback. It should also check that a search with no results still reaches onNoResults on the callback that was registered.